The content screen's included toolbar is exposed as a binding type that no longer matches what the rest of the screen code expects. Code that reads `includedToolbar` from the content binding gets the wrong type. The binding should hand back the included toolbar as the same binding type used elsewhere, so the screen compiles and the toolbar can be used consistently.

Right now the `ContentBinding` constructor passes its view array to the superclass. Slot 2 holds the included toolbar. When that slot is non-null, it is wrapped through `IncludedLayoutBinding.bind`, and otherwise null is passed. The abstract parent, `AbstractContentBinding`, declares both the `includedToolbar` field and the matching constructor parameter as `IncludedLayoutBinding`. The need is to have the toolbar exposed as `ViewBindingHelper`. The field type, the constructor signature and the concrete class's bind call all have to agree, or the constructor call will not compile.

The smallest consistent fix is to swap the type in the parent's field and parameter, and to swap the bind call in the subclass to `ViewBindingHelper.bind`. I keep the null guard on slot 2, because the comment says the toolbar is bound only when that slot holds a view. All the other casts and indices must keep matching VIEW_INDEXES, so I leave them alone. I probably also need to check that `ViewBindingHelper` has a static `bind(View)` returning itself, and find any callers that used `IncludedLayoutBinding`-specific members on `includedToolbar`. The unrelated session-key change in the market watch view model comes along separately. A test should inflate the layout and assert that `includedToolbar` is a non-null `ViewBindingHelper` when the include is present.